The logging facade called `Logger2` is being renamed `DebugLog` across the codebase. Files that still import and call `Logger2` will stop compiling or will drift from the rest. This controller's error logging in its observer setup needs to use the new name, with logging behaviour kept as it is.

In `JalvoVanRewardsController`, the only use of the logger is in the catch block that wraps the product rewards request. It calls `Logger2.error(TAG, "$TAG > initObservers()", e)` with `Logger2` imported from `t6`. Elsewhere the same facade is being renamed to `DebugLog`, under the same package in each file (`t6`, `logger`, `app.logging`), so every call site has to follow. I'm only changing the name. The import becomes `t6.DebugLog`, and the call becomes `DebugLog.error` with the same tag, message and throwable. I'm not keeping a `Logger2` alias, because a clean rename leaves no stale references.

Other files share the rename, including those using the `Instance.logInfo`/`logError` and named-argument forms. I still need to check for leftover `Logger2` references anywhere in the project. There's no new behaviour to test. The main check is that everything compiles, and perhaps that the catch path still logs through `error`.